Several tests spell out the same mapping from the workouts page's six images to the six section activities (Chest, Shoulders, Biceps, Triceps, Back, Legs). SectionsTest does it twice, once as a plain array and once as a list, and ExercisePageTest does it again. If a section is added, reordered or its image id changes, every copy has to be edited in step, and a copy that is missed gives confusing failures. The mapping should be defined once, in the place the tests already share, so every test that walks all sections agrees on it.

Right now eachWorkoutImageOpensItsSection builds an int array of the six image ids, R.id.imageView1 through R.id.imageView6, next to a Class<?> array of the six section classes. It clicks each image and checks that the next started activity's class name matches. backLeavesTheUntickQuestionOpenInEverySection builds the same image array again. This time the classes go into a List<Class<? extends FragmentActivity>>, because openSection needs that type. ExercisePageTest's everyExercisePageShowsAndOpensItsPictures repeats that list form. Three copies of one fact, in two shapes.

The shared helper, AppHelper, already holds the steps these tests take through the app, openSection among them. So that is the natural home. I'll add two static finals there with a short comment saying they are in the same order: SECTION_IMAGES as an int array and SECTIONS as a List<Class<? extends FragmentActivity>>. The tests will import them statically, the way they already import currentPage and openSection. I'm choosing the typed list over the Class<?> array used in the first test. openSection takes a FragmentActivity subclass, so the narrower type works for both uses, and getName and getSimpleName behave the same either way. I thought about a single map from image id to class. But the tests index by position and also use a parallel boxes array in the back-press test, so keeping two ordered sequences fits the loops as they are written.

The order matters. The back-press test pairs index i with boxes[i]: bench for chest, front raise for shoulders, dumbbell curl for biceps, dip for triceps, deadlift for back, squat for legs. So the shared list has to keep the exact order the tests use now. The boxes array stays local, since it is specific to that one test. The loops bound on SECTION_IMAGES.length in SectionsTest and on SECTIONS.size() in ExercisePageTest. Both are six, and the comment tells anyone editing them to keep the two in step.

Once the local copies go away, SectionsTest no longer needs java.util.Arrays or List, and ExercisePageTest no longer needs Arrays. I'll drop those imports, and AppHelper picks them up. The section class names may still be referenced elsewhere in those files, so I'll check before removing anything else. While I'm in DatabaseControl, the bodies of the try blocks around the cursor lookups are indented badly, so I'll fix that indentation without changing behaviour.

No new test is needed, because this is a test refactor. What matters is that the existing tests still cover the same mapping. Each of the six images should still launch its own section, the back-press question should still stay open in every section, and every exercise page should still show and open its pictures. With the same order and contents as before, all three should pass unchanged.